Our log-level guards are written with bare numbers: HiSyncLog.isLoggable(6) before an error call, 5 before a warning, and elsewhere 4 and 2. The reader has to remember which number means which severity, and a wrong digit would silently hide or show messages. Across the agreement packer and the other HiSync classes, these checks should name the severity they mean, using the platform's standard level names. Behaviour must not change; the point is readability and fewer chances of a mismatched guard.

In GetAgreementPacker, every call into HiSyncLog is wrapped in an isLoggable check with a literal. The error branches are the XML packing catch, the second exception catch further down, and the FileNotFoundException and IOException catches in writeAgreement; all pass 6. The warning branches, where baos.close() or fileOut.close() fails in a finally block, pass 5. These numbers line up with Android's android.util.Log constants: ERROR is 6 and WARN is 5, just as INFO is 4 and VERBOSE is 2 elsewhere. So I can swap in Log.ERROR and Log.WARN with no change in meaning.

I could define constants of our own inside HiSyncLog. But the values are the platform's, isLoggable probably hands them on to the Android log system, and everyone already knows the Log names. So I will import android.util.Log and use it directly. One thing to check: Log must not clash with anything already imported or declared in these files. In this file I only add the import, next to android.util.Xml. In each guard, the level should still match the call it protects: error goes with ERROR and warn with WARN. None of the message text or exception handling changes.

The same literals turn up in FileUtil, SettingManager, AgreementFetchTask, NotepadActivity and SDKLoginHandler. There I also need Log.INFO and Log.VERBOSE, and I'll change them together so no file keeps a bare number. There is nothing new in behaviour to test. At most, a check that the constants equal the old literals, or a build plus a search for isLoggable with a digit argument, shows nothing was missed.